The ordering game activity, where terms are dragged into their correct positions, carries small readability problems that make it harder to maintain. Some locals have meaningless names such as `stackPanel02`, `c01` and `c02`, which hide which panel or cell is meant. Several casts repeat a type the value already has. The same cleanup is under way across the other game and slideshow activities. This file should read clearly too, so a reader can tell the source cell from the destination cell at a glance. Game behaviour must not change.

In this activity the character size is computed as `(int) anchoPantalla / 5`. The scrambled term list is cast to `List<String>` before it goes to the `UtilidadesImagenesCaracter` constructor. In the drag listener's `ACTION_DROP` branch, `v` is cast to `View` even though it already is one. `generarBotonTermino` builds the white cell for one term in a local called `stackPanel02`. It adds that cell to the container, reads its layout params back as `LinearLayout.LayoutParams`, sets margins of `anchoBoton/20` on every side, a width of `anchoBoton`, a height of `tamanoBotonPorDefecto` and centre gravity, then returns it. The pre-fill loop looks up an "A-" cell and a "B-" cell by position into `c01` and `c02`. It fills one from the other, hides the first one's image, and gives the second the `botton_acierto_sin_margen` background.

Nothing here is broken. The issue is that the names say nothing, and the casts suggest a type mismatch that probably isn't there. Someone reading the pre-fill loop has to trace `getPosicionCasillaOrigen` and `getPosicionCasillaDestino` to learn that `c01` is the origin and `c02` the destination. Other activities are getting the same treatment: opaque names such as `ibla` and `aux` are replaced with descriptive ones, and casts on `get(i)` and a `"" +` prefix before a call that already returns a string are dropped. Keeping this file in step makes the codebase consistent.

I'll give the panel in `generarBotonTermino` a name that says it is a term cell. I'll name the two looked-up cells after their roles as origin and destination, matching the `posicionOrigen` and `posicionDestino` variables they are built from. I'll drop the redundant casts. I'm deliberately not restructuring anything else. For example, I'm leaving alone the add-then-read-back-layout-params pattern, whose comment explains why the cell is added first, and the `requestLayout` call. Changing those could alter layout timing, and this pass is meant to be behaviour-neutral.

The casts need care. Dropping `(int)` before `anchoPantalla / 5` keeps the same result only if `anchoPantalla` is an integer type. Then the division is integer division both before and after, and the outcome truncates the same way. If it were a float, the assignment to `tamanoPersonaje` would stop compiling, so the compiler will catch a wrong assumption. I still want to check the field's declaration in the parent activity. Likewise, removing the `List<String>` cast is only clean if `getListaDesordenada` already returns `List<String>`. If it returns a raw or differently parameterised list, I'd get an unchecked warning or an error. The `ACTION_DROP` cast is trivially redundant because `v` is the `View` parameter of `onDrag`.

The renames are purely local, so no call sites outside the methods are affected. I have to replace every use inside each method, including the return in `generarBotonTermino` and the visibility and background calls in the pre-fill loop, so that no stale identifier remains. Since these are locals, the compiler flags any I miss. The comments near these lines describe behaviour, not variable names, so they stay accurate.

There is no new behaviour to test, so verification means the project still compiles without new warnings, plus a manual pass through the ordering game. Term cells should keep the same size, margins and centring. Pre-filled answers should still hide their origin cell and mark their destination with the success background. Dragging a term onto a cell should still resolve the drop through the local state set in the touch listener. Any existing UI test for this screen should pass unchanged.